The map-snapshot save in ResultRunActivity uses the throwaway names fos and fos2 for its two output streams. Readers cannot tell which stream holds the map image and which holds the polyline image. The names should say what each stream writes, with no change in behaviour, so the code is easier to maintain.

Inside the snapshot callback, the code opens FILE_NAME_MAP, compresses the snapshot bitmap to PNG into it, closes it and recycles the bitmap. It then opens FILE_NAME_POLYLINE, builds a bitmap with createPolylineBitmap, compresses that into the second stream, closes it and recycles it, and goes on to start SaveResultRunActivity. The only problem is naming. fos and fos2 say nothing about their contents, and the numeric suffix invites mixing them up when someone edits this block later. I'll rename them mapFos and polylineFos so each matches the constant it is opened with.

This is a pure rename. The order of open, compress, close and recycle stays exactly as it is, and the try block and the intent logic are untouched. Both names are local to the lambda, so nothing outside needs updating. The same sdf2 and date1/date2 cleanup is happening in the adapter and binding code. No new test is needed beyond checking that both files are still written and the next screen still opens.